The main pager adapter and the places screen listen for page changes through a support-library type, android.support.v4.view.bs, whose callbacks are named a, b and a(int, float, int). Nobody can tell which callback fires on page selection, scrolling or state change, and the code probably fails to build against a support library that exposes the standard ViewPager page-change listener. Both listeners should use the standard interface and callback names and keep their current behaviour: screen tracking, tab sync and welcome dialogs.

Today MainPagerAdapter implements ActionBar.TabListener and a listener type called bs. The single-int a(int arg0) is where the work happens. It sends a screen name for positions 0 to 4, selects the action bar navigation item and the collapsed tab spinner through selectActionBarTab, and opens the profile welcome dialog on position 2 or the volume welcome dialog on position 1 while their preferences are still true. The two other overrides, b(int) and a(int, float, int), are empty. The names make it unclear which callback is which. Because each carries @Override, they probably will not compile once the project builds against a support library with ViewPager.OnPageChangeListener.

I map them by signature. The one-int method that selects tabs is onPageSelected, the other one-int method is onPageScrollStateChanged, and the three-argument one is onPageScrolled. The two one-int methods share a signature, so a careless swap would still compile but would fire the tab and dialog logic on scroll-state changes. That makes checking the bodies against the meaning the main risk. I also rename arg0 to position in every use inside the switch, the tab selection and the dialog conditions, and give the empty callbacks descriptive parameter names. I am not touching the com.google.a.a.a tracking calls here. They are a separate concern.

PlacesPageChangeListener in the places package implements the same bs interface. It needs the same change, with its import and its class comment updated, so that it keeps calling activity.selectTab(index) on selection. Other users of bs, and any setOnPageChangeListener registrations, still need a look. A test should swipe or set the current item and confirm that the tab becomes selected, that the right screen name is sent, and that each welcome dialog appears only on its own page while its preference is true. It should also confirm that scrolling alone triggers none of this.